The anchor application screen works out which guild id to send in two places: the Next-step submit and the submit that runs after an upload finishes. Both repeat the same inline rule, so the two paths can drift apart. They should share a single definition of that rule, and what each path sends must not change.

Today both calls to viewModel.submitAnchorStep in ApplyAnchorDataActivity build the guild id argument inline. The expression is the same in both: if intent.getIntExtra("guildCard", 0) is less than or equal to zero, send an empty string, otherwise send the text of edtApplyJZId. One copy sits in the Next-step handler. The other sits inside the accept callback of the upload-then-submit path. Someone who changes the rule in one spot, for example to trim the text or to treat a different sentinel value, could easily miss the other.

I plan to move the expression into a small private function on the activity and call it from both sites. A local val would not help because the two call sites are in separate scopes, and one of them runs later in a callback. That is also why the intent extra and the field text should still be read at call time, as they are now, and not cached. A private method on the activity keeps that timing and can be reached from the anonymous callback through the outer instance. The behaviour must stay the same at the edges. A missing extra defaults to 0, and that case and any negative value must give an empty string. A positive value must pass the field text through unchanged, even when the field is empty. A test should check both paths at guildCard values of 0, negative and positive, and confirm the argument sent to submitAnchorStep. No other arguments or files need to change.